On the main screen, horizontal swipes on the deal list do not turn between tags. Any clear horizontal drag is taken as a menu gesture, so a swipe meant to move to the next or previous tag never reaches the tag pager. Swiping left on the list should turn to the next tag, and swiping right should turn back to the previous one. Only on the first tag should a right swipe open the left menu. A left swipe on an open menu should still close it. This matters because swiping is the natural way to browse the tags.

Today MainActivity's touch handling, on ACTION_MOVE with checkState set, takes the gesture whenever the x offset is more than twice the y offset and PARENT_TOUCHABLE holds. It then disables the children and starts resizing, whatever the direction, the page or the current tag. GestureFrameLayout also marks the gesture as dragged once the x offset passes 10 and beats the y offset, so it takes events away from its children regardless. Between the two, the ViewPager holding the tags never gets a horizontal drag.

I will narrow the rule in MainActivity. With the menu shown, only a leftward drag is taken. With it hidden, only a rightward drag is taken, and on PAGE_MAIN only when mainListView's current tag is the first entry of Constance.weilverList.tagList. GestureFrameLayout should stop deciding for itself and take the drag only when its listener's onTouch returns false, which is how MainActivity signals that it has taken it. I prefer this to adding tag-aware checks inside the layout, because MainActivity already owns leftMenuShow, selectPage and the tag state. The layout stays a generic relay.

The edge cases are the tag boundaries. On the first tag, a right swipe has to open the menu and must not leave the pager on page 0 in a half-turned state. On any later tag, a right swipe turns back by one tag. Other pages (selectPage not PAGE_MAIN) keep opening the menu on a right drag. A left drag while the menu is open must still close it. I'll update the class comment on GestureFrameLayout to describe the new contract.

The tests need a drag helper: a down event, moves in 40-pixel steps toward the target, then an up at the end point. The two existing hand-rolled drags in the menu test will use it. The list drags there run at a y of 1000, probably so they land on the list rather than near the top. The deal-list test will be extended from its state after tapping 说走就走, where rows is 4. A left swipe should reach page 2. A right swipe should return to page 1 with 4 rows. Another right swipe should reach page 0 with 5 rows, and leftMenuShow should still be false. A final right swipe on that first tag should show the menu while the page stays at 0.